Several names in the game's MIDlet code say something other than what the code does. The splash screen goes through a method named for submitting a score. The method that resumes play is called returnToMenu. The stored high-score table sits in a field called settings. These names mislead anyone reading or extending the code. Behaviour should stay exactly the same.

Right now BreakMMIDlet shows its splash by calling submitScore("/splash.jpg", 2000). In ScoreMidlet that method takes (name, score), passes them to createGame().startSplash, and then starts the game. So an image path and a duration are travelling under score parameter names. returnToMenu only calls showGame, even though its comment admits it shows the game and not the menu. The "Continue" case uses it when isActive() is true. In ScoreMidlet, the settings field holds record 4, which startApp decodes as the name/score table and saveName writes back. I'll rename these to showSplash(image, duration), resumeGame and scoreTable, and reword the comments that talk about settings.

This is a pure rename, so every caller has to move with it. Subclasses or other MIDlets probably call submitScore or returnToMenu too, so I still need to search for them. Otherwise the build breaks, or an old override stops overriding. A test should confirm the splash still shows, Continue still resumes an active game, and saved high scores still load.